When the Discover screen is stopped, the subscription to location permission results on the event bus stays alive. After the presenter has gone away, a later permission result can still reach it and act on a dead view. Repeated start/stop cycles can also pile up duplicate listeners. Stopping the presenter should end this listening, the same way it already ends the timer and the debounced search.

In subscribeToLocationPermission, the presenter asks the view to check the permission. It then subscribes to EventBus.events filtered to AppEvent.PermissionResult and routes each event to a LocationPermissionHandler. The Disposable that subscribe returns is thrown away, so nothing can cancel it. stop() disposes timerSubscription and pendingSubscription plus several use cases. The permission stream is left running and still holds the presenter through the handler. Each new subscribe call adds another live observer, so after a restart one permission result would probably be handled more than once.

I follow the pattern the class already uses: a nullable Disposable field, permissionSubscription, sitting next to timerSubscription and pendingSubscription. subscribeToLocationPermission assigns to it, and stop() disposes it with a safe call, because stop may run before subscription ever happened. I also update the comment above stop() so it lists the permission results among the things that get disposed. A test should start the presenter, call stop(), and then post a PermissionResult on the EventBus. It should check that the handler no longer reacts and that the view gets no calls.